When a project with a different cost quota is looked up after another quota's names are already cached, the fix type comes back null. Names for any quota should resolve on first use, even when the cache already holds other quotas' entries.

The lookup builds fullName from project.getCostQuotaName(), SPILT_CHAR and the file name. It reads rateName2FixTypeMap or priceName2FixTypeMap. Today it calls readMinFeeRateList or readPriceFixNameList only when the whole map is empty. So once one cost quota fills the map, names from a second quota never get loaded and come back null. The existing comment even admits this. The fix is to check whether the map holds fullName itself, and reload when that key is missing.

A per-quota "loaded" set would avoid repeated reads. But a key check fits the code as it is and needs no new state. The cost: a name that appears in no list causes a reload on every call, which I accept for now. I should confirm that the read methods add to the maps rather than clear them first. A test should load quota A, then ask for a quota B name and expect a non-null fix type. It should cover both the fee-rate branch and the price branch.